The main screen's binding class can't have its activity set through the generic variable-id route, and it doesn't answer field-change callbacks. It should behave like the other screen bindings so shared code that binds the activity by id works, and the class compiles against the base binding type.

Today MainActivityBindingImpl only exposes setActivity. That setter stores the activity, calls notifyPropertyChanged(1) and requests a rebind. Nothing maps a variable id to that setter, so a caller that only has the base binding type can't hand the activity over. The base class probably declares setVariable and onFieldChange as abstract, which would also stop the class from compiling. I'll override setVariable so BR.activity casts the value to MainActivity and goes through setActivity, returning true, and every other id returns false. I'll add onFieldChange with an empty switch that returns false, because this layout observes no fields. That needs an import of app.binding.BR. The sibling bindings get the same pair of methods, so they all stay uniform.

A few edges matter. Passing the wrong type under BR.activity throws a cast exception rather than failing quietly. The literal 1 in notifyPropertyChanged probably matches BR.activity, but I still need to check that. A test should show that setVariable with BR.activity returns true and the binding then holds that activity, and that any other id returns false and changes nothing.